The course video/image details screen no longer builds. Its comment row binding still names resource ids through the old `net.youxiniao.geling_medical.R` class, which no longer matches the app's package. Both list adapters on the screen are also filled with `setData(list)`, which does not fit the list adapter API the project now uses. The screen should compile against the current package and adapter library. It should keep showing the comment list and the after-class test units as before, with praise, comment and test-unit clicks working unchanged.

The activity fills `courseCommentAdapter` and `aoHoHoAdapter` through `setData`. Inside the comment adapter's `convert`, it reaches `tv_username`, `tv_content` and the nested `recyclerView` through the fully qualified `net.youxiniao.geling_medical.R`, while the neighbouring lines already use plain `R`. The app's package has moved, so that qualified class no longer resolves. Plain `R` already serves the other ids in the same method, so I drop the qualifier and keep the ids as they are. Writing the new package name out in full would also work, but it would leave the same trap for the next rename.

The adapter calls are the part that needs care. In the current adapter API, `setData` probably means replacing a single item at an index, not loading a whole list. So each call site needs the list-level replacement, and there are two kinds. For the comments I use `setNewInstance(list)`, which adopts the activity's own list object. I expect later code adds to `list` and notifies the adapter, and that only works if both share one list; I still need to confirm this in the rest of the file. For `paperUnitList` I use `setList`, which copies the items into the adapter. The item click handler reads `bean.paperUnitList[position]`, so the adapter's copy and the bean's list must keep the same order.

Other adapters in the project carry the same old-package qualifier and need the same cleanup, and each `setData` caller needs the same check. A test should confirm that the screen builds and that comments bind username, content, praise count and time. It should also check that a praise tap still toggles the icon, and that tapping a test unit opens `AfterClassTestActivity` with the matching `unitId`.